Two helper names mislead anyone reading the call sites. EncoderData.checkUtils returns true only for a string that is non-null and not just whitespace, but "checkUtils" says nothing about that. FileUtils.changeData copies one file to another in chunks and reports whether the copy succeeded, but the name suggests some transformation of data. Callers across the app use these in conditions (car ids, tach ids, comments, log lines) and to save cached photos. Each name should say what the method does, so the branches read correctly without opening the helpers. Behaviour must stay exactly the same.

EncoderData.checkUtils returns value != null && value.trim().length() > 0, so it is a not-blank test. Because its name does not say so, a condition like !EncoderData.checkUtils(tachid) in getCarTachId is hard to read: it means "tachid is null or blank, so fall back to the selectcarid file." FileUtils.changeData opens src and copies it to des in 1 KB chunks. It returns true when the whole source was copied. On an IOException partway through, it deletes des and returns false. I'm renaming them to isNotBlank and copyFile. isNotBlank matches the common convention for this exact check, so readers recognise it at once.

This is a pure rename with no semantic change. I'm not adding a deprecated alias, because keeping checkUtils around would leave two names for one thing. Every caller has to move with it. In this file those are getCarHuanXing, getCarTachId and getCarName. Elsewhere the callers are ShareParkDetailActivity.startComment, the track-file parser in RecorderActivity, the two carTachId checks in MainActivity, and the photo-save paths in PhotoCallActivity and ScanPhotoActivity. The Javadoc and inline comments that mention the old names need updating too, so they don't point at methods that no longer exist.

I'll search the project for any remaining references, including ones built by reflection or in strings, and make sure it compiles. There is one oddity I'm leaving alone: getCarTachId falls back on carid != null rather than the not-blank check. The rename doesn't touch it. Tests should pin down isNotBlank for null, "", whitespace-only and ordinary text. They should also cover copyFile returning true with identical content for an existing source, and the existing behaviour when the source is missing.